RatioImageView keeps the first width it measures when no fixed width is set. When the view is measured again at a different width, for example after a layout or orientation change, it keeps its old size. It should take the new width on every pass and scale the height from it.

Today onMeasure calls super.onMeasure and then checks whether the width field equals NULL. If it does, it writes getMeasuredWidth() into that field. The field is then no longer NULL, so every later pass skips the check and reuses the first width, even when the parent offers a different one. The height is width times ratio, cast to int, and setMeasuredDimension uses that stale width too. The bug comes from storing per-pass state in a field whose NULL value means "no fixed width".

I'll copy width into a local float w, fill w from getMeasuredWidth() only when it is NULL, and compute the height and measured dimension from w. The field is never written in onMeasure, so a fixed width still takes effect. A test should measure twice with different exact widths and check that the second pass gives the new width and a height of width times ratio, for example 150 for 200 at 0.75.